The share paths in the app still call the intent helper by an outdated class and method name (IntentRouter.startShare), and the React Native bridge's share module is one of them. Every share entry point, native screens and the bridge alike, should use the project's single intent helper, IntentUtils, through its openShare entry point. The share sheet and what it sends must not change. This matters because two names for one job confuse readers, let call sites drift apart, and leave the bridge's documentation pointing at a name nobody should use.

Today the bridge's share module has several @ReactMethod methods that parse the incoming JSON into a ShareModel and then call IntentRouter.startShare with getCurrentActivity(). Each method sets its own fields: one makes stageId default to the string "0", another copies videoUniqueId into contentId, another sets a badge tier from "badgetier", another sets a post type. Each is wrapped in a catch that prints the exception and drops it. A method javadoc also names IntentRouter.startShare as the handoff point. None of that logic needs to change. The only problem is that the module points at the old helper name.

I'll swap the import to eltalia.parenting.app.utils.IntentUtils, change the five call sites to IntentUtils.openShare with the same arguments, and update the javadoc so it names the new entry point. I considered keeping IntentRouter as a thin delegating alias so callers could move over gradually. But the goal is one name, and an alias would let new code keep using the old one. So I'd rather move every caller together.

The rename has to reach every caller, or the build breaks. Callers include UploadCompleteRunnable, AboutGroupFragment, BookmarkArticleFragment, LeaderboardAdapter, CysaVoFetusDevelopmentActivity, CommunityVaccinationFragment2, BelveDorActivity and ActivityFetusVideo. Some of those also call startMyProfileWithRedirectForResult, which moves to IntentUtils under the same method name. I still need to search the whole project for any remaining IntentRouter references, including reflection or string lookups, before I consider the move done. The argument order stays the same everywhere: context first, then the ShareModel. I also need to check that openShare keeps the same signature and treats a null activity the same way as before, since getCurrentActivity() can return null.

A test should check that each bridge share method, given valid JSON, still builds the same ShareModel. That means stageId falls back to "0" and contentId equals videoUniqueId, and the model reaches IntentUtils.openShare exactly once with the current activity. Malformed JSON should still end in the catch without throwing to the JS side. Beyond that, a clean compile with no IntentRouter references left is the main check.